The view extension helpers call `ContextCompat` through short, unclear method names (`f`, `d`) that don't match the public AndroidX API. This makes the code hard to read and likely to break compilation against the real library. They should use the standard drawable and color lookups.

In this Kotlin extensions file, `setBackgroundForState` loads either `RewardDrawables.positiveBackground` or `RewardDrawables.negativeBackground` through `ContextCompat.f`. `setRoundedBackgroundColor` and `setTextColorForState` resolve colors through `ContextCompat.d`. From how they are used, `f` returns a drawable and `d` returns a color int, but those names aren't part of the documented `ContextCompat` surface. I'll call `getDrawable` and `getColor` directly. That keeps the behavior identical, including the `state >= 0` branch that picks positive or negative resources. I'm not adding any wrapper helper, because the public methods already say what they do.

The same `ContextCompat.d`/`f` pattern appears in several other classes: the color picker adapter, the carbon activity, the notification builder, the rewards paging presenter, the field view and the set-password activity. They should all be switched together so the codebase stays consistent. There's no logic change to test beyond the build compiling and views still getting the expected background and text colors.